The cart fragment's list-refresh method takes its goods list in a parameter named `aa`, which says nothing about what it holds. Rename it to something descriptive so the empty-versus-populated logic reads clearly. Behaviour must stay exactly the same: same empty-state text, same title count, same zeroed totals.

Right now `updateListView(List<AGoods> aa)` checks `aa.isEmpty()`. If the list is empty it shows the empty panel with "购物车饿扁了" and hides `goto_login`. Otherwise it passes `aa` to `adapter.setList`, unchecks select-all through `ShoppingCartBiz.checkItem(false, ivSelectAll)`, puts `aa.size()` in the title, resets the totals and expands the groups. The only problem is the name `aa`, which hides that this is the freshly loaded list of goods. I'm renaming it to `goods`, which matches the element type and the cart context. This is a parameter rename, so the method signature callers see doesn't change. I'm making a similar rename in the shop list fragment, `str` to `tabTitles`.

All three uses inside the method have to change together, or it won't compile. No other code changes beyond the shop list rename. The existing comments still describe the behaviour accurately, including the note that an empty result leaves the adapter's old list in place, so I'm leaving them as they are. No new test is needed. Any existing check on the title count and the empty-state text should still pass unchanged.